The delete click handlers for the video list still call opaque helpers. One is `b.q.a.a_2.a(...).c(...)` for the API 29+ local broadcast and another is `fragment.D()` for the hosting activity. They also import FileUtils and MediaScanner from stale package paths. The handlers should use the standard local broadcast manager and activity accessor so the code is readable and builds against the current utility packages.

Right now DeleteClickListener branches on Build.VERSION.SDK_INT >= 29. At 29 and above it builds an "action_delete_video_by_q" intent that carries "video_path" and sends it through `b.q.a.a_2.a(fragment.D()).c(intent)`. It is unclear what that call is beyond context, but its shape matches getting the local broadcast manager and sending. Below 29 it removes the path from videoPaths by owner.position, deletes the file, and rescans through MediaScanner using `D().getApplicationContext()`. It then posts DeleteRefreshRunnable after 500 ms. I'll swap in LocalBroadcastManager.getInstance(...).sendBroadcast and fragment.getActivity(). I'll also point the imports at app.util.FileUtils and app.media.MediaScanner, which are the packages some of the sibling listeners already use.

The behaviour should not change. The action name, the extra key, the branch condition and the delayed refresh stay as they are. getActivity() can return null if the fragment is detached, which is probably the same risk D() carried. The other delete listeners and the music long-click handler need the same rename so nothing still refers to the old helpers. A test should check that on API 29+ a broadcast with the right action and path reaches a registered receiver, and that on older APIs the path list shrinks by one.